The RowNode interface and everything that implements or calls it use unclear names: getParent5, refresh2 and AbstractRow's getIndex3. Readers cannot tell what these do without opening each implementation. They should have descriptive names that state their purpose, with no change in behaviour.

RowNode declares getParent5, which returns the node of the host that contains this row, and refresh2, which redraws a node's view after its item changes. MarginPanel climbs ancestors with the assignment-in-condition loop on getParent5 and calls refresh2 on listEdit or pn once content.getContext().markModified() has run. The same calls appear in ContentPanel, ComponentUtil, AreaRowPanel and TableCellElement, and ControlView, AbstractRow and ComponentNode implement them. The numeric suffixes say nothing, so getParentRow and updateView match the Javadoc and the inline comment. I could add new names and keep deprecated delegates, but that leaves two spellings for every call, so I'll rename everywhere in one pass.

Because this is an interface method, every implementer and caller has to change at once, or the build breaks. That includes files I haven't checked yet, so I'll search the whole project for getParent5, refresh2 and getIndex3. AbstractRow's getIndex3 becomes getIndexInParent in the same sweep, since it only wraps element.getIndexInParent(). Nothing should behave differently. A compile check plus the existing tests for ancestor lookup (findMatchingNode and findNodeOfKind) and view refresh should confirm that.